When merging freshly loaded help items into the existing list, an item with an empty id can make the merge keep appending itself without stopping, hanging the load. Separately, a malformed server response means the screen is never told the load finished. Both should complete normally.

The merge loop walks the held rows from j and, on reaching the last one without an id match, appends the incoming item. The bound and the last-row test both read list.size() on every pass, so the append grows the list and the loop carries on onto the row it just added. If that item has a non-empty id it matches itself and breaks, but with an empty id it never counts as a match, becomes the new last row, and is appended again, endlessly. I take the size once at loop start and test against that, so only the rows held before the scan are compared and at most one append happens. That keeps the documented behaviour: an empty list still skips the scan and adds nothing.

Both background loaders only send their completion messages (2 and 1) on the success path; a JSONException just prints a trace, so whatever the handler does on those messages, probably refreshing the list or clearing a loading state, never runs. I send the same message from the catch as well. Tests should pin that an empty-id item is appended exactly once and the loop ends, and that bad JSON still delivers the message.